In our tabbed screens, swiping a page far enough away and then swiping back shows that page without its list. Every page should still show its list when the user returns, since the pages are fixed and users expect nothing to vanish.

Our adapter extends the androidx FragmentStatePagerAdapter and serves fixed fragment instances from its `fragments` list in `getItem`. It inherits `destroyItem`. That method removes the fragment once it falls outside the pager's offscreen range and keeps only its saved state. When the page comes back, that same instance is added again and handed the saved state. The result is a page with no list. The base behaviour exists to free pages we never intended to free, so I will override `destroyItem` with an empty body. The fragment then stays added with its view, and the base `instantiateItem` probably finds it still recorded for that position and reuses it.

I considered raising `setOffscreenPageLimit` on every ViewPager that uses this adapter. That spreads the fix across callers, and each one has to know the page count. Switching to FragmentPagerAdapter would detach the page, which still tears down its view. The cost of my approach is that every page keeps its view in memory. That is acceptable for a small fixed set of pages. I still need to check whether any caller relies on `notifyDataSetChanged` to drop pages, because this change would leave them in place. A test should swipe past the offscreen limit and back, then check that the list and its scroll position are intact. It should also check that a configuration change still restores the pages.